The batch selector both extends and holds a shared base type currently called a "manager", which makes it read as if a selector is a batch manager and also owns one. The shared base should be renamed so it reads as a common component. Behaviour, including how the shared singleton is created and kept, must stay the same.

Today BatchSelector extends BatchManager and also keeps a BatchManager in its `manager` field. That field takes the shared singleton, which the constructor creates lazily with double-checked locking: it checks BatchManager.instance, synchronizes on BatchManager.class, and builds it with a constructor argument of 0. The same pattern runs just before for BatchPolicy. Reading "a selector is a manager that has a manager" is confusing, and the base type is really just a shared component. So I rename the base to BatchComponent everywhere in this file: the extends clause, the field type, the class used for the lock, the static instance, the local variable, and the Javadoc that names it. I keep the field called `manager` so that code reading selector.manager probably needs no change. Removing the inheritance would be a larger behavioural change that is not needed here.

The locking logic stays identical. Only the monitor and the static now belong to the renamed class. BatchSelector's own static `instance` still hides the base class's one. Every other reference to BatchManager in the project has to move to the new name, and that still needs a look. A test should check that two selectors share the same `manager` and `policy` instances and that each one gets its own fresh backlog.